When a video call ends, the elapsed seconds returned with result code 11 come from the on-screen timer text. That only works when the text has exactly three colon-separated parts. Other layouts crash or report the wrong duration. Any numeric layout, such as "00:05" or a long call, should give the correct seconds.

Right now `exit()` in SipVideoActivity splits the timer text on ":" and reads `split[0]`, `split[1]` and `split[2]` as hours, minutes and seconds. If the text has only two parts, such as "00:05", indexing `split[2]` throws. If it has more than three parts, the extra parts are dropped and the result is wrong. For a text like "00:1:00:00", which the test comment says an hour-long call shows, the old formula gives 60 seconds instead of 3600. I don't want a separate branch for each part count. I'll fold the parts left to right, multiplying the running total by 60 and adding each part. That handles two, three or four parts the same way, and "01:02:03" still gives 3723. Non-numeric parts still throw, and I'll update the Javadoc to say so.

In VideoCallTest, the chronometer only ticks while its window is shown. So I'll move `sipvideo_chat_timer`'s base back by 3,600,000 ms before clicking `sip_video_shutdowm`. Then I'll assert that the result's "time" extra is 3600, alongside the existing result code 11.